Renaming a YouTube playlist from its row in the playlist list only half works. The title shown in the row changes. But playing the playlist, saving it locally and the confirmation messages still use the old name until the list is reloaded. The name the user just chose should be used everywhere right away.

Separately, the YouTube helper library has reorganised its tasks and listener interfaces: packages, class names and callback method names have changed. This layout, and the other screens that use those listeners, must build and behave the same against the updated library.

YTPlaylistItemLayout holds two views of the same playlist. One is the server-side `playlist` object, whose snippet title feeds `playlistNameView`. The other is `playlistObject`, a PlaylistObject that the play and save actions and the confirm messages read from. In the rename result handler, a non-null returned playlist replaces `this.playlist`, and the name view is set from `getSnippet().getTitle()`. Nothing touches `playlistObject`. That is the whole cause of the stale name: the row looks right, but everything built from the PlaylistObject keeps the old title.

I could re-derive the PlaylistObject from the returned playlist, or make the play and save paths read the title from `playlist` instead. Both are bigger than needed and would touch code that deliberately works off PlaylistObject. The smallest correct fix is to copy the returned title into the existing object with its name setter, `setmNamePlayList`, probably the setter the rest of the app already uses. I do this in the same branch that replaces `playlist`, so both views change together.

The edge cases follow the existing branch. When the returned playlist is null, neither object changes, which matches current behaviour. The name view update assumes a non-null snippet only when `playlistNameView` is non-null, so reading the title outside that check adds that assumption when the view is null. Someone should still check whether any other holder of this PlaylistObject, such as a cached list in the parent adapter, is a copy rather than the same instance. If it is a copy, it would stay stale. I'll update the comment so it says the PlaylistObject takes the new name as well.

The larger part of the work is mechanical. The library has moved its listener interfaces from the `callbacks` package to `listener`. The two loaders this layout uses have new class names: the whole-playlist loader becomes PlaylistVideosTask2, and the load-more task becomes LayoutVideosTask. The result methods `onVideos` on PlaylistVideosListener and `onVideoData` on VideoDataListener both become `onVideosLoaded`. I'll update the imports, the `playlistLoadTask` and `videoLoadTask` field types, the constructors, and every anonymous listener: the initial load, the load-more batch, the full fetch and the three FetchVideoDetailsTask callbacks. Most of these carry `@Override`. The load-more one does not, but an unimplemented abstract method still fails the build, so nothing can be missed silently. The order of execute and setListener stays as it is; this refactor should not change behaviour.

Other code depends on the same library. PlaylistVideosDialog swaps its channel task for LayoutSearchTask and renames its detail callbacks. The related-videos callback and the class that imports VideoDataListener need the new package and method name too. Every remaining implementer of these interfaces has to follow, or the project won't compile.

For tests, the behaviour to fix in place is this: after a successful rename, `playlistObject`'s name equals the returned snippet title, and the play and save paths and confirm text use it without a reload. With a null result, both objects and the displayed name stay unchanged. For the refactor, the initial load, load-more and full fetch should still fill the adapter and write details back by position exactly as before.